The WifiChannel model in the heatmap classes still depends on opaque helper types, i3.h_2 for null checks and i3.e_2 as the marker in its defaults constructor. Nobody reading it can tell what those calls do, and it doesn't match the other model classes that are being moved onto the standard Kotlin runtime. WifiChannel should use the ordinary Kotlin intrinsics for its non-null parameter checks and defaults marker. Its constructors, getters and setters should behave exactly as before, so existing callers need no change.

Today WifiChannel checks its ssid and mac arguments with h_2.e(value, name). This happens in the main constructor and in setMac and setSsid, where the name passed is "<set-?>". The defaults constructor takes an int mask and an i3.e_2 marker. Each bit of the mask swaps one argument for its default: 0 for id, frequency and quality, and "" for ssid and mac. The no-arg constructor passes mask 31 with null strings, so both strings become "" before the null checks run. The need is readability and consistency. The i3 names say nothing, and WifiSession and the export and consent helpers are being moved onto the standard kotlin.jvm.internal types at the same time.

I'll replace each h_2.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll also change the marker parameter type and the cast in the no-arg constructor to DefaultConstructorMarker. The mask logic, field assignments and accessors stay as they are. I could keep the i3 types and just add comments. But the marker type is part of a public constructor signature, and having two naming schemes for the same runtime helpers in sibling classes would be confusing. Anyone who calls the seven-argument constructor with an i3.e_2 will need updating, so I still need to search for such callers. I also need to confirm the Kotlin stdlib is actually on the classpath, and check that nothing else still imports i3.h_2 or i3.e_2.

A test should pin down a few things. The no-arg constructor should give id 0, empty ssid and mac, and frequency and quality 0. Mask 6 should reset only ssid and mac. Passing null to setSsid or setMac should throw with "<set-?>" in the message, and passing null to the main constructor should name "ssid" or "mac".